The looping animation listener in LocalAlbumAdapter names its callback parameters `p0`. That name says nothing about the value, and it differs from the parameter name in `Animator.AnimatorListener`. It should use the interface's descriptive name so the code reads clearly and matches the overridden signatures. Behaviour must stay the same.

The adapter attaches an anonymous `Animator.AnimatorListener` to an AnimatorSet to make it loop. `onAnimationEnd` restarts the set unless `canceled` is set. `onAnimationCancel` sets the flag, and `onAnimationStart` clears it, so a later `start()` loops again. All four overrides name their `Animator` parameter `p0`. That kind of placeholder gives no hint of meaning, and it probably also triggers the Kotlin warning about parameter names not matching the supertype. I want to rename each one to `animation`, which describes the argument and is the natural match for the interface.

None of the bodies read the parameter, so the rename cannot change the loop-and-cancel logic. A plain rename is enough; there is no reason to switch to `AnimatorListenerAdapter` or restructure the listener. There is a stray semicolon after `canceled = true`. It is harmless, and I leave the body alone to keep the change to naming only. No test needs to change, but existing looping and cancellation behaviour should still hold.